The view holder that binds reply rows in the article detail comments list is named CommentViewHolder. A sibling class is named CommentViewHolder2, so the name does not say which row type it serves. The holder should have a name that plainly marks it as the reply (child comment) holder, with behaviour left as it is.

The holder binds ListItemArticleDetailChildCommentBinding, and its onCommentClick and onCommentLongClick callbacks take ArticleDetailCommentListItem.ChildComment. Even so, it is called CommentViewHolder and its doc says it binds "one comment row". With CommentViewHolder2 next to it, readers must open the file to learn which holder is the reply row. I am renaming it to ChildCommentViewHolder and changing the doc to say "reply row". That matches the binding and item type it already uses. A nested type or an alias would only add indirection.

This is a pure rename, so every reference has to move with it. ScreenClickListener needs its import and its case 9 cast updated. ClickListener needs its import and its case 12 cast updated. ArticleDetailCommentAdapter needs its import and its constructor call updated. Each cast must name the new class, or the build breaks. Click handling stays as it is: a holder with no valid position still ignores the click, and the item is still cast to ChildComment. A test should pin down that a click on a reply row still reaches onCommentClick with the right ChildComment.